When the adapter returns an empty message, Main hands the info screen the text "EMPTY". The info screen reached by `info(0, 4, 1)` should then keep the rows it already shows. It should not treat those five characters as data, overwrite the first row or fail.

The screen reached with `info(0, 4, 1)` is an InfoFragment5. It fills its rows from the replies that reach `onResponse`. I still need to read that method to see how it handles a five-character reply. It probably slices the reply at fixed positions as if it were a real answer, so "EMPTY" either throws or writes junk into the first row. I would rather skip on the reply's length than compare against the literal "EMPTY". Any reply that short cannot carry the fields this screen reads, so a length check also covers other short replies. A literal compare would tie the fragment to Main's exact wording. I need to confirm that the length limit does not also reject a genuine short answer that this screen expects.

The test should pin down three things. First, the screen really is an InfoFragment5. Second, it reads the first row before the call. Third, after `onResponse("EMPTY")`, the first row's value, trimmed as the other tests trim it, is unchanged. That covers both ways it could go wrong, a crash or an overwritten row. The other InfoFragment classes may parse replies the same way and probably need the same check.